The AI drivers sometimes head for points they can never reach. When a target lands near a corner of the field, it is only pulled in from the straight walls. But the corners are rounded, so a point that is a few metres from both walls can still sit outside the playable area or right against the curved wall. The AI then drives into the corner and pushes against the wall or gets stuck. Targets near a corner should sit a sensible distance inside the curved wall, just as targets along a straight wall already sit a little way in from it.

At present onField only clamps x and y into the field rectangle, EDGE metres in from each wall. Along a straight wall that works. In a corner, though, the rounded wall cuts across the rectangle, so the clamped point can be outside the arc. Nothing in this class knows the corner radius yet. There is a CORNER constant, but its doc comment covers the group as a whole, so I can't tell whether it is a radius. I'll add a separate ROUND of 15 metres. That value should be checked against the actual rounding used where the field walls are built.

My plan is to keep the rectangle clamp and then find the centre of the nearest corner arc. That centre is the point clamped ROUND in from every wall. Away from the corners, this centre lies on the same horizontal or vertical line as the point, and the point's distance from it is at most ROUND − EDGE, so nothing changes there. Inside a corner square, if the point is farther than ROUND − EDGE from the arc centre, I pull it back along that line to exactly that distance. This keeps it EDGE inside the curved wall, which matches the margin on the straight walls. It also keeps the point in the same direction from the centre, so the AI still aims toward the corner it wanted. To avoid allocating every frame, I'll keep the centre in a reusable field Vector2 alongside aim, line and toCar.

Edge cases: a point exactly at the centre can't arise, because the check only triggers when the distance is larger than ROUND − EDGE, which is positive. If the field were narrower than 2·ROUND, the clamp bounds would cross and MathUtils.clamp would give odd results. That is probably fine for real field sizes, but it's worth confirming. A test should pin down four cases: a point in a corner ends up at distance ROUND − EDGE from the arc centre, a point along a straight wall is unchanged from the plain clamp, an interior point is left alone, and the same object is returned.